The customer order-detail activity exposes its image URL list and pending items list as raw public fields, and the image preview click listener reads those fields directly. The activity should offer them as ordinary Kotlin properties. Tapping an image should still open the previewer exactly as it does today.

The listener reads activity.imageUrls for case 0 and activity.pendingItems for every other case. It only compiles because both Kotlin vals in OrderDetailKeHuActivity carry @JvmField. I want to drop those annotations so the lists become normal Kotlin properties. Once they are gone, the Java side can no longer reach a field, and it has to call getImageUrls() and getPendingItems() instead. Those are the getters Kotlin generates for a val. A getter plain-returns the same backing ArrayList, so nothing else changes.

The behaviour stays as it is. Case 0 still skips the previewer when the list is empty. The default branch still opens it whatever the list size and passes "position". Other Java callers of these fields probably exist too and still need a look. A test should tap an image in the customer order detail and assert that ImagePreviewActivity starts with the expected "images" array and "position".